The delivery-time view model does not build against the current API layer. It imports the delivery-time API from an outdated package and calls a delivery-list request that no longer matches the API's entry points. Both the delivery and the pickup requests also subscribe through a coupon-list observer, which has nothing to do with delivery times. The delivery and pickup time lists should load through the current API and the general-purpose observer. The pickup request should still send only the pre-order flag and the pre-sell date, with no address.

Today `DeliveryTimeViewModel` imports `DeliveryTimeApi` from `api` and calls `DeliveryTimeApi.getDeliveryTimeList(buildRequestParams())` for delivery. For pickup it calls `getPickupTimeList` with `isPreOrder()` and `getPreSellDeliveryDate()` from the view params. Both subscriptions use `CouponListObserver`, which is a coupon-specific observer and probably just got copied in here. The API interface now lives under `app.api`. Its delivery entry point is `getDeliveryTimes`, which takes a boolean ahead of the params. I still need to check what that flag controls before I pass `true` for this screen. The interface also has no pickup method with the (boolean, String) shape this view model calls.

I want the view model to keep its simple call, so I add a static `getPickupTimeList(boolean, String)` to `DeliveryTimeApi`. It builds a `DeliveryTimeRequestParams` and sets `isPreOrder` as 1 or 0 and the pre-sell date, then hands off to `getPickupTimes`. Keeping the parameter assembly next to the other request builders is cleaner than building params inline in the view model. It also keeps the rule "pickup carries no address" in one place. The delivery call changes to `getDeliveryTimes(true, buildRequestParams())`, and both subscriptions switch to `ApiObserver`, which matches what the rest of the base layer probably uses.

The callback bodies stay as they are. The delivery `onSuccess` stays empty on purpose because every outcome is posted from `onLastCall`, and that behaviour must survive the observer swap. I should confirm that `ApiObserver` still invokes `onLastCall` the way the coupon observer did. A test should pin down three things. The pickup request body carries `isPreOrder` as 1 or 0 and the pre-sell date, with no address fields. A null pre-sell date passes through unchanged. Delivery results still reach the LiveData through `onLastCall` on both success and failure.